The draft store that UploadFragment, DraftActivity and other callers use goes by an unclear short name. So do its accessor and its methods: they read as gf.g().m(...) and gf.g().k(...). This makes it hard to see what saving an upload bid or looking up a draft actually does. These calls should read as clear draft-database operations, with no change in behaviour.

UploadFragment's onUploadBidReceived sets the upload bid on the current item's info. It then persists it with gf.g().m(info). DraftActivity resolves each remote item to a local draft through gf.g().k(id) and skips items that return null. Neither call says what it does, so I have to open the class to learn that g() is the singleton accessor, m saves and k fetches by id. I'm giving the class a descriptive name, DraftDatabase. Its methods become getInstance(), save and getById, and I'm updating every import and call site in step. This follows the same treatment being given to yr (now StickerStyleManager) and qf (now StickerDatabase2).

This is a pure rename. The null guard on currentItem stays, and so does DraftActivity's skip-on-null behaviour. The class itself, and any other gf callers, probably need the same update, and I'll search the project for leftover references so the build compiles. There's no new logic to test. A build check plus an existing save-then-getById round trip on a draft should be enough to confirm the rename.